The lazy provider's case 28 still treats its instance as the generic ConfiguredProperties type. It should load and return the Android system list UX platform consumers contextual flair properties type instead, so that callers get the concrete flair configuration they expect.

In LazyProvider's switch, case 28 casts this.instance to ConfiguredProperties and reads its configSource. If that source is non-null, it reads a PropertyParserAdapter built with the instance and tag 24, then casts the result back to ConfiguredProperties. Otherwise it returns null. The instance backing this slot is meant to be the contextual flair properties holder, so I want the cast and the returned type to be AndroidSystemListUxPlatformConsumersContextualFlairProperties. That avoids a generic type that consumers would have to downcast. The class probably comes from another file in the same change.

I keep everything else as it is: the null check on configSource, the null return, and the adapter tag 24. I am not reworking the switch or introducing a new case. One edge to check is that the concrete class really exposes configSource as a field. I also need to confirm that the adapter's read output for tag 24 is an instance of that class, or else the cast fails at runtime. A test should build the provider with kind 28 and a flair properties instance. With a source present, the returned value should be that type. With configSource null, it should return null.